The review prompt's click listener, like other game screens, still performs its null checks through the project's own `checks.Preconditions` helper. We want all of these call sites to use the standard Kotlin runtime null-check helpers instead, so the codebase relies on one consistent set of checks.

Right now `ReviewPromptClickListener` maps index 0 to the never action, 1 to the later action, and anything else to the okay action. Each branch first calls `Preconditions.checkNotNull(dialog, "")`, then invokes the chosen action, then closes via `AdDisplayHelper.close(dialog, null, 3)`. The need is consistency: the same helper appears across several classes, such as the slide-out and visibility runnables, `ChartPaints`, `CheatLongClickListener`, `SliderReleaseAction` and `SelectorDrawer`. Those should all move to `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

In this file the swap is mechanical. I change the import and call `Intrinsics.checkNotNull` with the same arguments, and I leave the branch logic and the close call alone. Other files also need `throwUninitialized` renamed to `throwUninitializedPropertyAccessException`. A test should confirm each index still fires exactly one action and closes the dialog. I should also grep for any remaining `checks.Preconditions` imports.